When an image upload returns a malformed or unexpected response that fails JSON parsing, the caller's callback never fires, so the UI can hang waiting forever. Any parse failure should be reported to the caller as a failure instead of being silently swallowed.

In UploadImgImpl, both response handlers parse the server reply inside a try block and only print the stack trace when a JSONException is thrown. In the second handler, nothing checks the status before jsonObject.get("dataList") is read, so a reply without dataList throws there and the callback gets neither onSuccess nor onFail. The first handler's catch is just as silent. Callers that wait for one of the two callbacks are left without a result.

The smallest fix is to call callback.onFail(-1000, "error data") in each catch block after the stack trace, and to update the nearby comment so it says a missing dataList now reaches onFail. I am keeping the existing try/catch structure rather than adding explicit has() checks. That way every parse failure, not just a missing key, takes one path. The -1000 code is probably distinct from real server codes, but callers that switch on codes still need a look. A test should feed each handler a body that isn't valid JSON, and one without dataList, and assert onFail(-1000, "error data") fires exactly once while onSuccess does not.